The Retrofit specifications, login included, declare their results with an unclear type `x_2` imported from `xk`. Callers and readers cannot tell that these are RxJava singles. The wanted outcome is that these APIs expose the standard `io.reactivex.Single` type, so the code is readable and works with ordinary RxJava tooling.

In the login specification, `getResults` creates a `LoginQualanoRetrofitSpecificationApiCall` proxy and calls `performLogin` with a `LoginBody`. Both methods are typed as `x_2<UserResponseModel>`, which comes from `xk`. The name says nothing about what the type is. The way the code is used (a single async result from a Retrofit call) points to an RxJava `Single`. I'll switch the import to `io.reactivex.Single` and retype both signatures. The call chain and the isNewUser handling stay as they are.

This is a sweep across all the specification files, not just this one. The logout, login-code, season, one-login, and EPG specifications need the same retyping. Some EPG files also import `errorSingle` from `core`, and those should move to `pl.wp.qualano.util`. I still need to check that the `RetrofitSpecification` interface and the Retrofit call adapter are declared with `Single`. Otherwise the overrides or the proxies won't resolve. A compile plus a test that the login call emits a `UserResponseModel` should confirm the change.